GameGround refers to its library types through short, unclear names: the texture type is `s` and the math helper class is `n`. The same happens in several other game classes. Reading `s[][][] getTextures()` or `n.b(x / wW, 0, 1)` tells a maintainer nothing about what the ground holds or what the math does. I want the ground code, and its public signatures such as `generateGround` and `getTextures`, to use the readable libGDX names (`TextureRegion`, `MathUtils`). The generated lattice and texture selection must behave exactly as they do now.

GameGround stores per-cell textures in a three-dimensional array and builds it from a two-dimensional table of reference variants. Today both arrays are typed with `s`, imported from `com.badlogic.gdx.graphics.g2d`. Every clamp and rounding step goes through a class `n` imported from `com.badlogic.gdx.math`. The names are unclear, so each call site needs decoding. For example, `n.b(x / wW, 0, 1) * wL` maps a world coordinate into lattice space, and the comment next to it has to explain what `n` gives no hint of. The types leak into the public surface: the private constructor, `generateGround`, `getTextures` and the private `updateTextures` all take or return `s` arrays.

What I need is the names, not different behaviour. In this package, `s` is the libGDX texture region type and `n` is its math utility class. Switching the imports to `TextureRegion` and `MathUtils`, and updating every declaration and call site, makes the file say what it means. The other files in this same effort already rename `n` to `MathUtils` and the ashley types to `Entity`, `Family`, `PooledEngine` and so on. Doing GameGround the same way keeps the project consistent.

I considered two alternatives and rejected both. A local alias isn't possible in Java. Wrapping the clamp and floor calls in a project helper such as VectorMath would add a layer without making the library types any clearer. The direct rename is smallest and keeps every expression structurally identical.

The rename touches type names only. The member calls keep their current short names: `MathUtils.b` as the clamp-like call, `MathUtils.j` for the bounds in the square-update loop, `MathUtils.n` for `cellSize`. So does the `F` field read off `referenceTextures[0][0]`. I don't want to guess at their meaning, so these stay as they are. They must still resolve once the receiver type is named properly, and that needs a look at compile time. Some details must survive untouched. The `cellSize` computation carries the note that it must be at least 1 or later divisions throw ArithmeticException, and its expression is unchanged. The `RandomXS128` seeded on each refresh must still draw variants in the same order. The channel loop still runs from `channels - 1` down to 0 and picks `referenceTextures[uv + 16 * k]`.

Callers are the other thing to check. Whatever code passes reference textures into `generateGround` or reads `getTextures()` for rendering now sees `TextureRegion` in the signatures. If those callers still declare `s`, they would presumably still compile, since it is the same class. I'd rather update them in the same sweep so no file mixes the two spellings. GameWorld probably deserves a look in particular, because it owns `ground` and its dimensions feed `generateGround`.

Since nothing should change at runtime, the test to pin down is an equivalence. Generate ground for a fixed world and seed, then assert two things against a snapshot taken before the rename: the lattice contents match, and the texture chosen per cell and channel is the same reference instance. A second check should update a square around a point near a world edge, so the clamped lattice mapping and the floor-based min/max bounds are exercised. Beyond that, a clean compile of every class touching `generateGround`, `getTextures` or the MathUtils calls is the main confirmation.